The IR settings repository calls the shared config helpers (the lease wrappers, the logged LED commands and the start, complete and failed log calls) in a different style from the other config repositories. It passes the session manager and logger as ordinary arguments and uses its own argument names, such as repositoryTag, opName, failureMessage, summary and result. I want it to call these helpers the same way and with the same names as the SD card, alarm and Wi-Fi repositories, so the call sites match. Loading and saving IR settings, and what gets logged, must not change.

Today the IR repository's load and save both follow the shared pattern. Each checks for a blank device id and returns early before any start log. It then logs a start and runs the work inside safeCallResult, under a lease helper: withConfigLease for load and withConfigWriteLeaseRetry for save. An also-block on the result then logs exactly one complete or failed line. Each helper call passes sessionManager or logger as a plain argument and labels its parameters with repository-specific names: repositoryTag, opName, failureMessage, summary, result, and responseSummary on the LED write. The SD card, alarm and Wi-Fi repositories move to receiver-style calls with a single vocabulary: tag, operation, mapConnectFailure, detail, error. That leaves the IR file as the odd one out. Its named arguments can't keep matching helpers that the other repositories call with different names, so it has to follow them.

The fix is to call every helper on its natural receiver. The lease wrappers and the logged LED commands go on sessionManager. The log-start, log-complete and log-failed calls go on logger. I also rename the named arguments to the shared set. I keep the named-argument style instead of going positional as the SD card repository does. The IR calls pass several strings of the same type in a row, such as tag, operation and deviceId, and names guard against swapping them. I could also add aliases or overloads that accept the old names, but that would keep two vocabularies alive for one set of helpers, which is the problem I'm removing.

One rename is more than cosmetic. On setLedInfoLogged the summary argument is currently called responseSummary, yet the comment beside it says it describes the requested settings, not the device's reply. The value is built from settings.control and settings.flag, which is the request. Calling it requestSummary makes the label match the comment. The summaries on the complete lines become detail. They still carry the control and flag text: from the loaded data on load, and from the requested settings on save.

A few things must keep working through the move. The lease lambdas may return early with return@withConfigLease or return@withConfigWriteLeaseRetry. A lambda label comes from the function name, not the receiver, so a receiver-style call should leave those labels valid, though I'll check any returns in the parts of the file I'm not touching. The also-block still sees every outcome of safeCallResult, including connect failures mapped through mapConnectFailure, so every result gets exactly one complete or failed line. The blank-id path still returns before the start log. The save request is still built once, outside the lease block, with the second time window sent only when flag is 1.

Beyond this file, the shared helpers must exist as extensions with these parameter names. Any other repository still calling them the old way needs the same update. I'll search the project for leftover free-function calls and the old argument names, not assume the visible repositories are the only callers. Any test doubles or fakes that stand in for these helpers may need the same treatment.

Tests should pin behaviour, not call style. A successful load should produce one start log and one complete log whose detail holds the control and flag values, plus the parsed settings. A failed LED read and a connect failure should each produce one failed log, with the error mapped by mapConnectFailure. A save with flag other than 1 should send a request without the second window. A blank id should return the invalid-device error with no logs.